The example host that replays event files against the Bedrock translator covers only part of what a Bedrock session involves. Several things cannot be exercised through it today: a death and the death screen that follows, the respawn request, and what changes when the player respawns. Entities that are added, removed or moved cannot be exercised, nor can attacking one. Level particles are not reported. Each new server pack replaces the previous one instead of being loaded alongside the packs already accepted. The host should play these flows the way the game and the add-on's mixins would and print each step, so that recorded sessions can reproduce and pin down the behaviour.

Right now the host builds a plain ClientPacketListener and a plain LocalPlayer. It follows only a few clientbound packets, such as ping, system chat, login and respawn. acceptPack reloads the resource manager with a single anonymous PackResources, so a second pushed pack drops the first from the reload, which the game would not do. No events cover deaths, entities or attacks, and nothing prints particles. The add-on code under test (BedrockDeathScreenUpdates, BedrockActorPicking, BedrockActorResources) depends on hooks that mixins normally put into the game. Since this host runs no mixins, it has to supply those hooks itself, the same way it already does for BedrockUiContext and the bitmap fonts.

For death screens, I need the listener to own the connection's death screen state. So I'll replace the field type with a private PacketListener subclass that implements BedrockDeathScreenUpdates.Owner. I'll tick that state in the host's tick right after the game's tick, because the mixin runs at the head of the packet listener's tick. I'll also override send in that subclass: when the game sends a ServerboundInteractPacket for an entity that BedrockActorPicking.attack takes, it is swallowed, since the native attack replaces it. The death screen has to expose its player, hardcore flag, cause and buttons through DeathScreenAccess. I'll subclass the game's DeathScreen and read those private fields by reflection, because an accessor mixin would normally do this. Its init and tick set the exit buttons inactive while a Bedrock respawn is pending.

A respawn has two paths. On PLAYER_COMBAT_KILL I mirror the handler. If the death screen is not shown, a Bedrock connection with a dying player goes through bedrockDeathScreens().respawn, and otherwise the host calls player.respawn(). If it is shown, receive may take the screen, and otherwise it opens normally. The respawn button on the death screen calls LocalPlayer.respawn. I want to intercept only that call, not the respawns the host triggers itself, so the anonymous LocalPlayer walks the stack and routes to requestRespawn only when the caller is DeathScreen's init lambda. Checking the lambda name "lambda$init$0" is brittle, but it keeps the override narrow. The outgoing ServerboundClientCommandPacket and the interact packet are forwarded to the translator as CLIENT_COMMAND (action ordinal) and INTERACT (entity, action 1, sneak flag). On a non-login respawn the host restores full health if the player is dying and closes any DeathScreen. SET_HEALTH feeds player health, because isDeadOrDying has to be accurate. CONTAINER_CLOSE closes the container client-side.

For entities, ADD_ENTITY creates the registry type, sets its id and UUID, then positions it. ENTITY_POSITION_SYNC moves an entity that already exists and is ignored if the entity is unknown. REMOVE_ENTITIES removes each id. Every step is printed. The attack event points hitResult at the entity's bounding-box centre and calls gameMode.attack, which is the only way the game sends an attack.

For packs, I'll keep a LinkedHashMap of UUID to PackResources so arrival order is preserved and a re-sent id replaces its old entry, and reload with all of them. A reload listener clears BedrockActorResources, as the entity renderers' mixin would. After loading, the host prints the sorted actor ids from the storage along with the pack count, and prints nothing when there are none. Particles are printed incrementally after each tick using a running index.

A test session should pin down several things: a kill that opens or defers the death screen, a button press that sends exactly one respawn request while the buttons stay inactive, and the respawn closing the screen. It should also cover an attack on a pack-defined actor being sent natively rather than as INTERACT, and the actors printed from two packs accepted one after the other.